Every screen that launches the training activity passes its intent extras under hand-typed string keys such as "GtoTrainingActivity.BUNDLE_SPOT_GUIDS". A typo or a rename would silently drop the data. Senders and the receiving activity should share one definition of each key.

In FlopTrainingCriteriaSelectionDialog, the start-training click builds an intent for GtoTrainingActivity and fills it using literal strings. The wrapped spot GUID list goes under "GtoTrainingActivity.BUNDLE_SPOT_GUIDS". The position type goes under "GtoTrainingActivity.BUNDLE_SPOT_HERO_POSITION_TYPE", and only when it is non-null. The criteria object goes under "GtoTrainingActivity.BUNDLE_FLOP_TRAINING_CRITERIA". The compiler never checks these literals against what the activity reads, so a mismatch only shows up at runtime, as a missing extra. The same literals are repeated in many other launchers. I'll point all of them at the GtoTrainingActivity fields, and the ShareHandActivity key at ShareHandActivity.BUNDLE_PLAYED_GAME_ID.

Referencing the field, not keeping a local copy of the string, makes the activity the single owner of each key. This assumes those fields exist as public static constants. I still need to check whether their values equal the old literals. If they don't, the receiver's getExtra calls must use the same constants too. Either way, readers and writers then agree by construction. The null check on the position type stays as it is. A test should launch training from this dialog and assert the activity receives the GUID list, the position and the criteria under its own constants.